The shared listener classes contain hard-coded, numbered branches for behaviour that belongs to specific screens: habit long-press, saved-filter menu actions, color and decision list clicks, and the decision menu cleanup. Several click-dispatcher modes for color titles, caliper steps, sliding-puzzle restarts and image-splice picks work the same way. Each screen should own its own interaction handling, so the shared dispatchers stop reaching into those screens' internals.

Right now `MultiListener` switches on `mode` and casts `target` and `payload` to concrete types. Mode 16 in `onLongClick` checks `DailyHabitsActivity`'s `vm.editMode` and `reordering` before calling `onHabitLongPress`. The saved-filter menu branch calls `applyFilter` for item id 0 and otherwise `openEditor(null)`. Item-click modes 24 and 27 forward to static helpers on `ColorHelperFragment` and `DecisionFragment`, and the `DecisionFragment` branch calls `clearLocalActionsMenu`. `ClickDispatcherInvoke` has the same pattern for modes 2, 3, 8 and 14. This couples the generic dispatchers to every screen. The numbered modes are also opaque, so any change to a screen means editing the shared file too.

I am taking these screen-specific branches out of both dispatchers rather than adding more modes. The saved-filter `else` branch and the `DecisionFragment` branch stay as fall-throughs that still cast their arguments, but they no longer act. Before I land this I need to check that the owning screens, or their adapters, handle these events themselves. Otherwise applying or editing a saved filter, the habit long-press with its edit-mode and reorder guard, the sliding-puzzle restart with its `resumed` check, and the image-splice pick would quietly stop working. I also need to make sure nothing still builds a listener with the retired mode numbers. Tests should confirm that each of these interactions still behaves the same from the user's side.